When a shape with a rectangle or radial gradient fill is saved to PDF, the fill is wrong. The flattened outline loses its shape, so a square's gradient raster comes out as a thin diagonal line on a see-through ground instead of filling the square. Gradient fills should cover their shapes at the right places.

In CurveFlattener, every point taken from the path (start points, end points and the three cubic control points) becomes a Vector2 built from getPoints()[i].getX() alone. The Y coordinate is never read. The collapsed outline in the square's raster suggests each point ends up with X in both components, so the outline lies along a diagonal. The flattened outline is what bounds the gradient, which is why the fill degenerates.

The fix is to build each Vector2 from the whole point, at all six sites, including the curve end that becomes the start of the next piece after a cubic. I still need to confirm that Vector2 has a constructor taking that point type, or add one. The index stepping and the way the close flag is read from the last Bézier point stay as they are. A PDF test should render a rectangle-gradient square and pin that a pixel halfway from the centre to the left edge mixes red and blue. It should also pin the placement matrices of the radial-gradient circles.